On the detail screen of another user's post, the top bar shows a share button and an overflow button that are both blank, with no icon and no label for accessibility. The dropdown's report entry has no text and no icon either. Users can't tell what these controls do, and screen readers and UI tests can't find them. Each control should show a recognisable icon or label.

OtherDetailTopBarActions already wires up its behaviour. The share IconButton sets showPostShareSheet to true. The other IconButton flips showMenu. The single DropdownMenuItem closes the menu and runs the report flow. But all the visible slots are empty: both IconButtons have empty content lambdas, the item's text lambda is empty, and so is its leadingIcon. The controls work but draw nothing, and nothing in the semantics tree identifies them. The fix is to fill those slots, not to restructure the actions.

I'll use the stock material icons: Icons.Filled.Share for the share button and Icons.Filled.MoreVert for the overflow, with content descriptions "Share" and "More options" so TalkBack and onNodeWithContentDescription can find them. The menu item gets Text("Report Post") and a Warning leading icon. That icon's contentDescription is null because the text already labels the row, and a second description would make screen readers read it twice. This needs imports for Icons, the three filled icons, Icon and Text.

The onClick handlers, including the snackbar-driven report logic, stay as they are. A test should open the detail of another user's post and find nodes by the "Share" and "More options" descriptions. It should then click "More options" and check that "Report Post" appears, and that clicking it closes the menu.